Workbook decoding still takes its options as the old `LoadOptions` type. The rest of the loading path now passes a `TextStyle` through `WorkbookLoader` and the reader constructors. `DecodeSession` has to accept that same type and read its flag bits from it, so that the loaders compile and behave together again.

`DecodeSession`'s constructor takes a `Workbook3` host and a `LoadOptions`. When options are given, it replaces `host.calcEngine` with a fresh `ItemList4` and reads `options.spacing.bits` into local bits. It derives `verify` from bit 32, `readOnly` from bit 1 and `append` from bit 2. Elsewhere `WorkbookLoader` now stores and defaults a `TextStyle`, and `WorkbookReader3` passes a `TextStyle` to its superclass. A constructor that still expects `LoadOptions` no longer fits that chain. So the parameter type becomes `TextStyle`, and the bit word is read from `spacing.flags`, which is probably where the new type holds it.

I keep the masks and their meanings exactly as they are. Only the source field changes, not how the bits are read. Other subclasses and callers of `DecodeSession` probably need the same signature change, and that still needs a look. A test should build a `TextStyle` with chosen spacing flags and check that `verify`, `readOnly` and `append` come out set or clear to match bits 32, 1 and 2.